SpaceChooseActivity, and several other screens, call the immersion-bar, fragment-transaction and shared-element-transition libraries through cryptic short names such as i_2.Y2, P0, b.G, m_2, r(), C and s(). Nobody can tell from reading the code what each call does, so it is hard to maintain, review or change safely. The screen should read in terms of the libraries' own public APIs, with the same behaviour: title bar pushed below the status bar, fragment shown in the content container with the launch extras, snapshot callback kept.

Today doInit in SpaceChooseActivity builds a status-bar helper with i_2.Y2(this). Inside its apply block it sets the title bar's top margin from b.G(this@SpaceChooseActivity), then finishes with P0(). It then opens a transaction with supportFragmentManager.r(), hands SpaceChooseFragment a copy of the launch extras, or an empty bundle when there are none, places it with C(R.id.content, fragment) and ends with s(). SnapshotCallback extends m_2. What each of these does is unclear from the names alone. The intent reads clearly from the comments and the call order: fit the title under the status bar, replace the content with the fragment and commit it. So I want the real entry points here. These are ImmersionBar.with(this) with init(), the statusBarHeight extension, beginTransaction(), replace(), and MaterialContainerTransformSharedElementCallback for the callback base.

The one choice that needs care is the commit. The sibling screens I am converting finish their transactions with commit(), but here the terminal call is s(), not q(). I take that as the synchronous variant and use commitNow(), so the fragment is attached before doInit returns. That is fine because the transaction is never added to the back stack, which commitNow() does not allow. The margin is still set inside the apply block before init(), as it is now. The onCreateSnapshotView override only delegates to super, so switching its base class changes no logic. The imports switch to the gyf immersionbar and material transition packages.

The same renaming goes on in StatisticsFragment, TagTopicActivity, LoginActivity and other files. Those should agree on the immersion-bar and transaction names. A test should check that after doInit the content container holds a SpaceChooseFragment whose arguments match the intent extras, or are empty when there are none. It should also check that the title bar's top margin equals the status bar height, and that the right button still routes to the account-safety screen.